The three payment configuration providers (insurance, package and general payment) pass named arguments to the shared booking-screen config helper that no longer match that helper's parameter names, so the file does not build. They should call the helper with its current parameter names and still load the same live data, configuration class and JSON file as before, with the same trailing flag.

Each provider calls bookingScreenConfigProvider with named arguments composeData, configType and jsonFileName, followed by a positional false. The helper's parameters are probably being renamed elsewhere in this change to liveConfig, clazz and fileName, and Kotlin named arguments must match the declared names exactly, so these call sites stop compiling. I will rename the arguments to liveConfig, clazz and fileName and keep every value as it is: the BookingSessionLiveData lambdas, the configuration class literals and the file names insurance_config.json, payment_config.json and payment_general_config.json.

Switching to purely positional arguments would also compile, but the names make clear which lambda, class and file belong together, so I keep them. One catch is the positional false after the named arguments. Kotlin accepts this only when every named argument sits in its own declared position, so the helper's parameter order still needs a look to confirm the names line up. Other callers of the helper may need the same rename. A test should check that each provider emits its own configuration type, built from the matching live data or the matching file.